The theme helpers on `ThemeColorsKt` have been renamed. The app screen code still calls them by their old names: `parseColor` for reading a brand color string, `paletteOf` for turning the color palette into a `HousePalette`, and `houseTheme` for wrapping content in the house theme. Across the codebase the palette and typography locals have moved to consistent names in `app.palette`. The app screen helpers need to call the current names so the module keeps building. Brand color resolution, palette memoization and theming must behave exactly as they do today.

`AppScreenHelpers` does three things. It remembers a `HousePalette` built from `colorPalette` and rebuilds it when `composer.g(colorPalette)` reports a change. It resolves the brand color by parsing `primarySettings.brandColor`, falling back to the current `MobileSettings.brandColor`, and finally to `defaultColor`. It then wraps the `AppScreenContent` lambda in the theme provider with that palette. The parse, palette and theme steps go through `ThemeColorsKt` under the names `parseColor`, `paletteOf` and `houseTheme`. Other files are being moved onto consolidated names in `app.palette`, such as `ThemeColorsKt.cache`, `HouseTypography.typography` and `ThemeColorsKt.LocalPalette`, so this file has to follow. The names I'm switching to are `parseHexColor`, `fromColors` and `ProvideTheme`.

I'm doing a straight rename rather than adding forwarding aliases with the old names. The other files are already being rewritten to the consolidated locals, and keeping two names for one helper would bring back the inconsistency this cleanup removes. The Javadoc on `defaultColor` names the parser it falls back from, so I'm updating that reference too; otherwise the comment would point at a helper that no longer exists.

The edge cases are the null paths. When both settings are null, or both strings fail to parse, the result must still be `defaultColor`. `secondarySettings` stays unread, so dark mode keeps the light brand color. The memoization keys and the `m0` writes don't change.

I still need to check that `parseHexColor` accepts the same inputs `parseColor` did, including null, and returns the same `e3.w_2` type. A test should cover the fallback chain: a valid primary color, a null primary with a valid current color, and neither valid. It should also confirm that `fromColors` yields the same palette for a given `colorPalette`.